Test doc comments across the suite begin with case codes like "E1:", "T40:" or "H3 and L7:". These codes point to a numbering scheme that readers of the tests cannot see or look up, so they add noise. Each comment should just say in words what is being tested.

In this file, the class comment on MeTabTest starts with "E1:" and "E2–E3:", and the comment on meTabBannerLoadsItsImage starts with "E1:". Other test classes use the same habit, for example the T-numbers in GroupAdminTest and GroupSettingsTest, A14/A15 in TalkSeatTest, and H3/L7 in QrScanTest. The prose after each code already describes the behaviour, so the code is the only thing that has to go. One could try to keep the codes and explain them somewhere else, but nothing in the tests needs them, and keeping them in step with the tests is work that pays off for no one.

I drop the prefix and capitalise the sentence that follows. Wording stays as it is, even in the class comment that joined two code groups with a semicolon. Only comments change, so behaviour is untouched and no new test is needed. I should still search the rest of the suite for any codes I missed.